The map-data packet builder casts the estimated-arrival AM/PM, hour and minute values to byte even though they are already bytes. That adds noise and draws redundant-cast warnings. As part of a wider cleanup, drop those casts without changing any packet bytes.

Right now the estimated arrival time is built by calling parseTime on event.basicInfo.remainTime, which turns seconds-from-now into a local clock time. The three fields am_pm, hour and min are then written into the packet at their INDEX_ESTIMATETIME_* positions, each wrapped in an explicit (byte) cast. Those casts only compile away cleanly if the Time fields are already byte. I need to confirm that in the Time class. If any field turns out to be int or short, the cast is doing real narrowing and must stay. If they are all bytes, the cast does nothing and I can remove it.

This belongs with the same cleanup elsewhere, such as the needless int casts on masked bytes and the casts on getSystemService and list results. So I only touch the cast and leave the indices, the value sources and the checksum step alone. A test should build a packet for a fixed remainTime and check that the bytes at the three estimate-time indices, and the checksum, are the same before and after. Because parseTime depends on local time, the test probably needs a controlled clock.